The instrumented tests look up rows through AppEngine.getInfoList with bare integers such as 0, 2, 4, 8 and 28 as the list type. Nobody reading a test can tell which table a query hits without looking up what each number means. If the numbering ever shifts, the tests would quietly query the wrong table. The tests should refer to list types by readable names, such as the course list, user info list, catalogue list, exercise list and component completion list. This keeps them self-describing and tied to the app's definitions.

Today this test pulls the CRS-859 course row with getInfoList(2, "data = \"CRS-859\"") three times. The first call fetches the course so it can be marked with action "2". The other two check that the action stays "2" after declining the content-update dialog and becomes "0" after accepting it. The literal 2 carries the meaning "course list" only by convention. The same pattern runs through the sibling tests: 0 for user info, 4 for catalogue content, 8 for exercises and 28 for component completion.

I'm replacing each literal with a named constant from com.selrivia.practiceapp.appconstant.ListTypes. Here that means COURSE_LIST in place of 2, which needs a single import. An alternative would be a private helper in this test, something like a course lookup by code. But the literal appears in many test files with several different type values, so a per-file helper would only move the magic numbers around. Referencing the app-wide constants keeps the tests aligned with whatever getInfoList itself switches on. This is probably also what other call sites in the project should use, which still needs a look.

The change is purely symbolic. COURSE_LIST has to resolve to the same value the literal 2 did, or these assertions would read a different table. I should confirm that when checking the ListTypes definitions. The same goes for the other constants in the sibling tests: USER_INFO_LIST, CATLOG_LIST, EXERCISE_LIST and COMPONENT_COMP_LIST. No new test is needed. The existing assertions on the action values "2" and "0" already show that the lookups still reach the course table.